Several helper classes duplicate the job of throwing a standard exception after a failed check. `Failures` and `ArgumentChecks` overlap with `Requirements` and `Checks`. The calls in `ApiClient` should go through the consolidated helpers so the duplicate classes can be retired. Behaviour and messages must not change.

Today `ApiClient` uses `Failures.illegalArgument("Cannot read metadata.")` on two paths of the metadata lookup: after no table or entry carries a wanted tag, and in the outer fall-through. In the install-log retry path it uses `Failures.noSuchElement("Array is empty.")`. Each call is followed by an unreachable `return null`. Other classes are already moving to `Requirements.throwIllegalArgument` for argument errors and to `Checks` for state-style errors such as `Checks.error`. So I map the illegal-argument calls to `Requirements.throwIllegalArgument` and the no-such-element call to `Checks.noSuchElement`. I keep the message strings and the trailing returns exactly as they are.

I leave the existing `Errors.requireFailed` calls alone. Those belong to a separate helper and are outside this cleanup. I still need to check `ApiClient`'s imports: `Failures` should drop out if nothing else uses it, and `Requirements` and `Checks` must be imported. A test should confirm that each path still throws the same exception type (IllegalArgumentException and NoSuchElementException, probably) with identical messages.